The MQTT debug client service behaves unreliably around setup and teardown. Concurrent callers of the singleton accessor can end up with different instances. Reconnecting with a new token leaves the previous client open. When connect throws synchronously, the caller's callback is never told, so it waits forever. On destroy, the disconnect can throw and the client is never closed. I want a single shared instance, old clients cleaned up before new ones are made, failures always reported to the callback, and teardown that does not throw.

Today getInstance checks sharedInstance outside the lock and then always assigns a new MqttClientService inside synchronized. Two threads that both see null will each build one, and the second overwrites the first. The field is also not volatile, so other threads may not see the write. I'll mark sharedInstance @Volatile and check it a second time inside the lock. That is the standard double-checked pattern and keeps the fast path lock-free. A lazy delegate would also work, but it would change how sharedInstance is exposed, and other code probably assigns or reads it directly.

When the connect path builds a new MqttAndroidClient for a token, it just overwrites mqttClient, so the previous client leaks with its connection and service binding. Before making the new one I'll disconnect and close the old client, each inside runCatching, because disconnecting an already-disconnected client throws. The catch for a synchronous MqttException only logs today, so `back` never hears of the failure. I'll call back?.fail with the exception text there, and the comment has to say so.

In destroy, mqttClient?.disconnect() can throw and skip the rest of teardown, including the webSocketClient close. I'll wrap it in runCatching and then call close. The doc comment on reconnecting should also list every place that clears the flag. I'm writing it as the max-count branches plus the reconnect check once connected, which I still need to confirm in the reconnect logic.

Tests should cover these points:
- concurrent getInstance calls return one instance;
- a second connect closes the first client;
- a thrown MqttException reaches back.fail;
- destroy on a disconnected client doesn't throw.